The map screen is written against method names that are unclear and do not match the documented Google Maps or RxJava APIs. Marker options, camera moves, listener registration, the my-location layer and the reverse-geocoding pipeline all use single-letter calls, so the class is hard to read, hard to maintain and probably will not build against the published libraries. The screen should keep working as it does today: it shows an "I am here!" marker, centres and zooms to the location, reacts to map clicks and marker drags, shows the user's location when permission is granted, and looks up the address off the main thread.

Today the map activity builds its markers and drives the map through calls like `w1`, `a`, `d`, `b`, `e`, `g` and `h`. From context I can tell what each one is meant to do. `w1("I am here!")` labels the marker. `a(true)` on the marker placed by a map click makes it draggable. `d` with `newLatLng` and then `b` with `newLatLngZoom(latLng, 16.0f)` are the jump-then-animate camera pair. `h(this)` and `g(this)` register the activity as the marker-drag and map-click listener. `e(true)` turns on the my-location layer inside the permission check. None of these names says what it does, and they do not match the public API the rest of the file relies on, such as `addMarker`, `position` and `CameraUpdateFactory`.

The reverse-geocode chain has the same problem: `Observable.i`, `.r(Schedulers.b())`, `.l(AndroidSchedulers.a())` and `.o(...)`. Read against how it is used, this is a callable wrapping `geocoder.getFromLocation`, subscribed on the io scheduler, observed on the Android main thread, then subscribed with the handler that logs and uses the first address. I'll map each call to the documented name it plainly corresponds to: `title`, `draggable`, `moveCamera`, `animateCamera`, `setOnMarkerDragListener`, `setOnMapClickListener`, `setMyLocationEnabled`, `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I considered wrapping these behind small helper methods, but that only hides unclear names instead of fixing them. Calling the library API directly keeps the file in line with the calls that already read correctly. I'm keeping the order of operations as it is, `moveCamera` before `animateCamera` in both places, so the camera behaviour doesn't change. The listener assignments must match the interfaces the activity implements, drag listener and map-click listener. I'll leave `disposables.b(...)` as it stands for now, because what that call does on the container needs a separate look.

The edge cases stay as they are. The null check on `map` before adding the marker and moving the camera remains. The my-location layer is still enabled only when both the fine and coarse location permissions are granted. The `data.size()>0` guard in the geocoder handler also stays, and so does the try block around it. Threading matters here: the geocoder must run on the io scheduler and the result must come back on the main thread, because the handler touches the UI.

Other files probably carry the same kind of unclear calls and need the same treatment, and the build setup should be checked so the Maps and RxJava versions actually provide these names. A test should pin down a few things. The initial marker has the title "I am here!". The camera ends at zoom 16. A map click adds a draggable marker. The activity receives the drag and click callbacks. The reverse-geocode result arrives on the main thread, and an empty address list is handled without a crash.